In BigramActivity, the API-level checks that collapse the bigram header and inflate the game menu on phones compare SDK_INT against the bare numbers 14 and 11. Readers have to recall which Android releases those are. The checks should use named release codes so the intent is obvious, with behaviour unchanged.

Today onCreate sets the bigram_header height to 0 when SDK_INT is greater than 14 and the device is not a tablet. onCreateOptionsMenu inflates menu_jeux only when SDK_INT is greater than 11 on a non-tablet. The numbers work, but nothing in the code says which release they mean. I am swapping them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB, which are 14 and 11. That makes the comparisons self-describing without changing their results.

I keep the strict greater-than and the isTablet clause exactly as they are. Otherwise the boundary cases would quietly shift, which this cleanup should not do. A phone on API 14 still keeps its header, and one on API 11 still gets no inflated menu. AnagramActivity has the same two checks and gets the same edit so the games stay consistent. Other activities probably deserve a look for similar literals. A test should pin the boundaries: behaviour at API 11, 12, 14 and 15, on phone and tablet, matches what it was before.